Several song-list screens each carry their own copy of the "open the player on this list at this song" step. Among them are the artist page, music list page, new-song recommendations and search results. The copies have already drifted apart: some copy the list before passing it and some do not. The shared helper only accepts an Activity with an ArrayList, so fragments can't use it. Every screen should open the player the same way, with the same guard against double starts.

Today ArtistActivity has a private play(Song) that checks CloudMusic.isStartPlayerActivity, sets it, and starts PlayerActivity with "songList" and "index" extras. It passes the artist's songs list as-is. MusicListActivity, RecommendFragment and SearchedPageFragment each inline the same sequence. The two fragments wrap the list in a new ArrayList, and RecommendFragment needs that because its list comes from a LiveData as a plain List. ScreenHelper.play already exists, but it takes an Activity and an ArrayList<Song>. A fragment holding a Context and a List cannot call it, and that is probably why the copies spread.

I'll widen ScreenHelper.play to take a Context and a List<Song>, and have it always pass a fresh ArrayList copy. Then every caller gets the same behavior whatever list type it holds. In ArtistActivity the private method goes away. The click callback calls ScreenHelper.play(this, songs, songs.indexOf(song)), and the Intent import is no longer needed. The other screens switch the same way. SearchedPageFragment keeps its extra isGettingSongUrl check in front of the call, because that condition is specific to that screen. The onResume reset of isStartPlayerActivity stays in place so later taps work again. A test should check that a second tap before resume does not start the player twice. It should also check that the player receives the full list with the tapped song's index.